The pull-to-refresh header in the flow analysis screen, and in the other easydata and industry screens, still comes from the app's own widget package. That header should come from the shared openplatform refresh component instead, so that every screen uses one maintained implementation and the app-local copy stops being a dependency.

Right now FlowAnalysisFragment imports RefreshHead from com.mivaro.msop.widget. It calls RefreshHead.getInstance().createHeaderView(activityContext, refreshLayout) twice: once for setHeaderView and once for addPtrUIHandler. The openplatform component exposes the same singleton under com.mivaro.openplatform.component.refresh, but there the factory method is called bindHeader. So I swap the import and rename both calls. A thin wrapper kept in the old widget package would only preserve the duplication we want to drop. The arguments and their order stay the same.

The two calls still each build a separate header: one is set as the view and the other is registered as the UI handler. I keep that pairing exactly as it is and don't change behaviour in this step. I should probably check whether bindHeader returns an object that is both a View and a PtrUIHandler, since both call sites depend on that. The same rewrite applies to every other user: IndustryDetailsFragment, the KPI list and trade pay activities, DataEdaoBaseFragment, EdaoCorrectLiveFragment, GoodsSaleAnalysisFragment and the profession shop fragment, and probably more. After that, a search for the old import should come back empty. Testing should check that the project compiles and that pulling down on the flow analysis list shows the header and still re-requests with the current queryEntity.